The finger-setting page of the sliding menu calls its null checks and its companion's constructor marker through helper classes in a package called g4, with the unclear names m_2 and g_2. Nobody reading the page can tell what those calls do. The page should use the standard Kotlin runtime helpers for these checks and for the constructor marker. It should behave exactly as it does now: same title, the switch mirrors and updates the viewer's finger setting, and the same failure messages. This makes the page readable and easier to maintain.

SlidingMenuPageFinger shows one switch. setUpView finds it by namirialfeagui_switch_finger, sets its checked state from getPDFViewerActivity().isFingerEnabled(), and installs a listener. On every toggle the listener passes the switch's checked state to setFingerEnabled. getTitle returns the pdfvieweractivity_menu_finger_title string. Along the way the code calls three helpers on m_2. The d method runs after getString and findViewById with a message naming the expression. The p method runs with the field name when switchFinger is null. The e method runs in the lambda for this$0 and for the anonymous compound-button parameter. Companion has a synthetic constructor that takes a g_2 argument. These names say nothing about what they do, and that is the whole problem.

The calling patterns match the Kotlin runtime one for one, so the mapping is direct. Expression checks become Intrinsics.checkNotNullExpressionValue. Parameter checks become Intrinsics.checkNotNullParameter. The uninitialized-property call becomes Intrinsics.throwUninitializedPropertyAccessException. The marker type becomes DefaultConstructorMarker. I could instead drop the checks or write plain Java null checks by hand. That would change which exceptions are thrown and what they say. Keeping the real runtime calls keeps the strings and the semantics intact and changes only the names. The imports of g4.g_2 and g4.m_2 give way to the two kotlin.jvm.internal imports.

The switchFinger null branches need some care. throwUninitializedPropertyAccessException always throws, so the assignments that follow it, such as switchView = null or currentSwitch = null, never run. I'll leave them untouched so the control flow stays as it is. The listener still reads the field at toggle time rather than the local variable, and that stays the same. Two things still need a look: that the Kotlin standard library is on this module's classpath, and whether anything else still references the g4 classes. Other screens are getting similar renames to plain AndroidX names, such as FragmentPagerAdapter, beginTransaction, replace, commit and commitAllowingStateLoss, so this page is probably part of one broader cleanup.

A test should pin down the behaviour that must not move. The title equals the finger-title resource. After setUpView, the switch's checked state equals isFingerEnabled(). Toggling the switch calls setFingerEnabled with the new checked state. If it is practical, a test can also check that a failed null check still reports the same message text, such as "switchFinger" for the uninitialized field.